The registration tests reach the Register form in ways a user never would. One presses keys from the login screen (S1) as if Register sat there. The other simply sets the form as the current display. Both tests should open the form as a user does: S1's left soft key, then Register in the options screen (S34). They should also confirm that the form sits over S34, so the tests check the real path.

The first test starts on the avatar screen, presses -2 three times and then -5, and the comment calls that FIRE on Register. That assumes Register is something selectable on S1. The second test, after logging out, skips navigation altogether and calls midlet.display.setCurrent(midlet.register). It then fires LOGIN_COMMAND through reflection and waits for the screen. Next it submits a second registration without checking where it landed or reopening the form. Registration is probably meant to be reached from S1's options (S34), so neither test exercises the way a user gets there. The setCurrent shortcut would also pass even if the menu entry were broken.

I'll put the gesture in one private helper that both tests call. It presses -6, waits for state 34, moves down twice with -2, fires -5, waits for the register form, and asserts that internalState is still 34 underneath. That pins down both the menu position and the screen the form returns to. In the second test, after LOGIN_COMMAND, I'll assert state 1 so the login really brought the user back to S1. Then I'll open the form again the user's way before the second submit. The existing check that the state is 1 after submit stays. The two -2 presses depend on Register's place in the S34 list, so I still need to confirm that order in the options screen.